The "more" page can crash in two ways. A last-live-status result can arrive after the fragment has been detached. A MESSAGE_UDERDATA_FRAGMENT_DATA broadcast can arrive without its extras or without the fragmentId or pageId strings. In both cases the fragment should ignore the event instead of throwing, so the app stays up.

getLastLiveStatuResult dismisses loadDialog and then goes on to build wechat, phone and title values, and probably touches views or the activity context after that. This callback runs asynchronously. If the user has left the page by then, the fragment is no longer added and getActivity() returns null, so the rest of the method is likely to crash. I still dismiss the dialog first, so it never lingers. Then I return early when !isAdded() or getActivity() is null.

The broadcast receiver calls intent.getExtras().getString(...). That throws when the intent carries no extras bundle. It then calls fragmentId.equals(...), which throws when a key is missing. The comment says senders must include both extras, but one careless sender is enough to crash the app. I switch to intent.getStringExtra, which returns null when the key is absent, and I flip the comparisons to "MainMenu".equals(fragmentId) and the same form for the other checks. A null value then just fails to match, and getMoreIndex and updateMessageNumData keep firing exactly as before for the two valid combinations.

Tests should cover three cases: a broadcast with no extras, a broadcast with only one key, and a status result delivered after the fragment detaches. Each should do nothing and not throw.